The options menu in ProgiboActivity reaches picker actions through fields called spareActionListener1 to spareActionListener6. These names do not say what each one does, so the menu mapping is hard to read and easy to get wrong. The fields need descriptive names, with every menu item keeping its current behavior.

Today onOptionsItemSelected maps item ids 0–5 to pickerView.spareActionListener5, 6, 1, 2, 3, 4 in that order. Only by reading the field initializers in BadukPickerView can you tell that 5 is an ActionAfterNetworkListener and 6 is a ShowOtherPopupListener, while 1–4 are the refresh and restart-load listeners. Because the numbers are shuffled across the cases, a reader cannot check the switch at a glance. I will rename each field after the class it holds: spareActionAfterNetworkListener, showOtherPopupListener, spareRefreshListListener, spareRestartListLoadListener, spareRestartListLoad1Listener and spareRestartListLoad2Listener. I keep the "spare" prefix where a non-spare field of the same type already exists, such as actionAfterNetworkListener.

This is a pure rename. Each case must call the same listener instance type as it does now, and the default branch and the return true stay the same. Any other code that references the old field names probably exists and still needs a search. A test should check that menu ids 0–5 still trigger the same actions as before.